On this pre-workout countdown screen, tapping the edit button opens the user settings, but the countdown keeps running in the background. When it reaches zero it plays the whistle and voice and jumps into the workout, on top of whatever the user is doing. A pause that lands right at the end can still start the workout, and a quick pause-then-resume may leave two countdowns racing. Leaving or pausing the screen should reliably stop the countdown.

The countdown is an anonymous CountDownTimer built from timeRemaining with 100 ms ticks, and nothing keeps a reference to it. The only way to stop it is through isPaused and isCanceled, which onTick checks. That causes three problems. First, the edit button's click listener just starts UserSettingsActivity and sets neither flag, so the timer runs to the end and opens the workout. Second, onFinish never reads the flags. If the user pauses inside the final tick window, onFinish still plays the whistle and launches the workout. Third, every start() builds a fresh timer. If start() clears the flags, as the sibling screens probably do, a resume that comes before the old timer's next tick clears isPaused, and the old timer keeps going next to the new one.

I'll keep the timer in a countDownTimer field and cancel any existing one before start() builds the next. Then only one countdown ever runs. I'll also check the flags at the top of onFinish and return early, and set isPaused in the edit listener so leaving for settings counts as a pause that start() can resume from. I'm keeping the flags rather than relying only on cancel(), because onTick already uses them and timeRemaining resumes from their state. The same pattern needs applying across the sibling countdown screens. Tests should check three things: after tapping edit and waiting past the countdown, no workout opens. A pause just before zero fires no whistle and opens no workout. Pause then immediate resume produces a single countdown.